The quiz screen tests no longer match how the app actually sets itself up and behaves. They build the book before the display module exists, never record that the splash ran, and treat the group number as free text. They also assume the chosen book is loaded the moment it is selected, and tap the footer buttons directly even though those buttons only react through their inner view. The tests need to run against the app as users actually see it, so that a passing run means the scope, spelling and mistake flows really work.

The test setup in `book()` gives `ContextHolder` the application context and nothing else. It inserts eight words whose group is carried as a string in `phonetic`, with `flag` fixed at 1. It then calls `BookManager.select(book)` before `words.clearCaches()` and goes straight on to configure `QuizManager`. The screens under test probably also rely on `DisplayHelper` having a context. The app sets that up in its module initialisation after consent, so the test should do the same here rather than let a screen fail on a missing context. The screens also check whether the splash ran in this process. Without `RestartState.markKilledRestart()` they would likely send the user back to the root activity, and `next()` would report that instead of `TestStartActivity`.

The word entries should carry the group as a number in `flag`, since that is presumably where the group is read from. `phonetic` can hold a readable "Part n" label. So `entry` takes an `Int` part and fills both fields from it. Both unit inserts then pass 1 and 2 rather than label strings.

Ordering matters for the book. Clearing the caches after selecting could throw away what the selection just loaded, so I clear first and then select. The word manager reloads the chosen book on its own thread and finishes by showing the `book_manager_change_book` toast with the book's name. I could sleep for a fixed time, but that is either slow or flaky. Instead I poll until `ShadowToast.getTextOfLatestToast()` equals that message, sleeping 20 ms and idling the main looper each round, with a five-second cap. Idling is needed because the toast is posted to the main thread. After the loop I assert the toast text, so a reload that never finishes fails clearly in setup rather than as an odd word-list mismatch later.

The footer's `leftButton` and `rightButton` are ripple layouts that pass the click on to their first child. Calling `performClick()` on the outer view therefore does nothing useful. A small `footer(activity, id)` helper finds the `ViewGroup` and clicks `getChildAt(0)`. Every footer tap in the lessons, parts, favourites, mistakes and invalid-combination cases switches to this helper, so they all go through the same path a real tap takes. The invalid-combination case still expects `next()` to be null and the `test_scope_combination_is_invalid` toast. The helper does not weaken that check.

In the spelling test, the wrong-answer feedback text is asserted right after the editor action. The screenshot, though, should show the settled screen. I add an `idle()` before `shot("spell-wrong", run)` so pending main-looper work lands in the picture. It does not advance time, so the later `idle(1000)` check that progress still reads "2/4" keeps its meaning: a wrong answer stays on screen for a while.

What the tests should pin down is unchanged. Lessons scope yields the Unit 2 words in order. Selecting all groups yields eight words. Favourites yields only "lemon". The mistake scope yields the missed word. The invalid selection is refused with the toast. The setup now also asserts that the book reload completed before any of this runs.